ListConsumer and the other callback classes in this code implement a project-local DecodeAuthorizationMessageRequest interface. They should implement RxJava's standard Consumer, so they can be passed straight to subscribe and similar operators without a wrapper. The behaviour of accept must stay the same.

ListConsumer implements DecodeAuthorizationMessageRequest, and its accept(Object) carries an @Override whose comment points at that interface. The body updates the static counters branchState and branchCounter, then on every path casts the value to List and passes it to the ListReceiver delegate. A value that is not a List throws ClassCastException. None of that has to change. Only the declared supertype does: the local interface probably just mirrors a single accept(Object) method, and RxJava's io.reactivex.functions.Consumer already provides that shape.

I'll import io.reactivex.functions.Consumer, change the implements clause, and update the @Override comment so it stays accurate. Many sibling consumers in o, app and common need the same swap, including ErrorConsumer, BooleanConsumer and TimestampConsumer. Call sites that declare parameters or fields of the old interface type still need a look. Consumer.accept declares throws Exception, so callers invoking accept directly may need to handle it. A test should check that a List reaches the delegate and that a non-List still fails the cast.